The radio group listener still reaches the invoice and the edit screen's views through Java-style getter and setter calls, and it casts the binding on every use. It should read as idiomatic Kotlin against the activity's now-typed properties, with the same radio behavior.

In the invoice-type branch of RadioGroupListener, the listener calls activity.invoice.setType(1) or setType(2). Each time it touches the container or nameEdit, it also calls activity.getBinding() and casts the result to InvoiceEditBinding. The first radio option sets type 1, hides container and clears nameEdit. The second sets type 2 and shows container. That behavior must stay exactly the same.

The repeated casts and the setter call suggest the invoice model and the edit activity are being moved to Kotlin properties, with binding exposed as an InvoiceEditBinding. I'd switch to property syntax, invoice.type = … and activity.binding.container, rather than keep the explicit getters. Those getters probably stop existing, or at least stop being idiomatic, once the other classes change, so I still need to confirm that type and binding are public, mutable where needed, and correctly typed there. A test should select each radio index and check the invoice type, container visibility and the nameEdit text.